When a video is being fetched and its background download task gets cancelled, as happens when the catalogue changes, the half-done video is meant to go back into the download queue so the next task picks it up. Today it silently vanishes from the queue instead, so the video never finishes downloading until the user asks for it again. The video should always be put back in the queue when its task is cancelled mid-fetch, and a test should guard against this regressing.

In VideoProvider, when a download ends without completing and its id is not in videosForCancel, the code requeues the item with videosForDownload.put(item). It wraps that call in a try/catch that swallows InterruptedException. The comment says the item is requeued even when the task was cancelled, but cancel(true) interrupts the worker thread. A blocking queue's put acquires its lock interruptibly, so with the interrupt flag set it probably throws straight away. The catch then drops the item without a trace. So the case the comment promises to handle is exactly the one that fails.

I could clear the interrupt with Thread.interrupted() before put and restore it afterwards, but that is more ceremony than needed. offer() does not wait interruptibly, so it just adds the item. The catch block goes away and the comment notes why offer is used. The catch is that offer returns false on a full queue. I still need to check that videosForDownload is unbounded, which it probably is, so nothing can be refused. The javadoc on stopDownloads in the tests also says a cancelled task waiting in take() "drops" the item it is handed. That is no longer true, so I'll trim it.

The test needs the cancel to land while a fetch is really in progress. I'll stop the existing downloads and start a fresh task. A local HttpServer will promise 65536 bytes, send 1024, signal a latch, and then hold. Once that latch fires, I cancel App.self.downloadVideosTask with interrupt, release the server, and wait for the task to reach FINISHED. Then I assert the queue contains DownloadInfo("slow", null). That assert probably relies on DownloadInfo equality being by id.